The PKCS#7 helper that encrypts a message for a list of contacts and decrypts one addressed to us uses a CMS library through classes and methods with unclear one- or two-letter names. Nobody can tell from the code which cipher, encoding or recipient match is in use, and it does not fit with the Bouncy Castle code elsewhere in the app, such as the own-key certificate creation. Please move encryption and decryption onto the standard, readable Bouncy Castle CMS API. Messages must still round-trip between the two methods, and recipients must still be found by certificate issuer and serial number.

Today `encryptForRecipients` turns the message into a byte array with the platform default charset. It builds an enveloped-data generator and, for each alias in `recipientAliases`, adds a recipient from the certificate that `KeyStoreManager.findCertificate` returns, using provider "BC". It then generates the envelope with a content encryptor whose algorithm is a constant whose name tells me nothing. It Base64-encodes the result, probably, and wraps it in `CryptoConstants.pkcs7BeginMarker` and `pkcs7EndMarker`. `decrypt` strips those markers with `replaceAll` and decodes the body. It walks the recipient infos, casting each one, and stops at the first whose id has the certificate's serial number and whose issuer name string equals `cert.getIssuerDN().getName()`. It opens that recipient's content stream with the private key and reads the stream into a byte array. Every library call goes through names like `g`, `h`, `an`, `t` and `.a()`. The behaviour may be right, but I can't check it or maintain it.

The plan is to swap each of these for the named Bouncy Castle type. `CMSProcessableByteArray` holds the data, `CMSEnvelopedDataGenerator` gets a `JceKeyTransRecipientInfoGenerator` per certificate, and `JceCMSContentEncryptorBuilder` builds the encryptor. `getEncoded()` gives the bytes, and `org.bouncycastle.util.encoders.Base64` does the text encoding. On the decrypt side, `CMSEnvelopedData`, `KeyTransRecipientInformation`, `JceKeyTransEnvelopedRecipient` and `CMSTypedStream` replace the unclear types, and `CMSException` replaces `l` in both `throws` clauses. I name the content cipher explicitly as `CMSAlgorithm.AES128_CBC`. That way the cipher is visible in the source, and because the envelope records its algorithm, the decrypt side does not depend on it. I keep the provider choices as they are: "BC" when encrypting, and the caller's `provider` when decrypting.

Issuer matching needs the most care. The current code compares `Principal.getName()` strings. I'd rather not compare strings built by two different implementations, because their formatting of the same name can differ. So I build an `X500Name` from `cert.getIssuerX500Principal().getEncoded()` and compare it with `KeyTransRecipientId.getIssuer()`. That compares structured names, both from Bouncy Castle. The serial number stays a plain `BigInteger` comparison. Reaching those fields means casting `getRID()` to `KeyTransRecipientId`. Like the current code, I still cast every recipient straight to the key-transport type. That cast fails on an envelope with any other recipient kind ahead of the matching one. Our generator only makes key-transport recipients, so I'm leaving that alone, but it's worth a look later.

The certificate lookup also needs a change: this file will call `KeyStoreManager.loadCertificate(alias, context, true)` instead of `findCertificate`. I still need to check that `KeyStoreManager` has that method with the same arguments and that it returns an `X509Certificate` or null the way callers expect. A null certificate passed to the recipient generator would fail there, as it probably does now.

Some things should stay as they are. The default-charset `getBytes()` and the marker handling with `replaceAll` both have comments relying on symmetry between the two methods, and I'm not touching them. If no recipient matches, `decrypt` still returns null, and the stream-reading loop is unchanged. Any callers catching the old exception type will need to catch `CMSException` instead, so I need to check the rest of the project for them. The build must also have the Bouncy Castle pkix/cms artifacts, which the new certificate-building code uses as well.

A test should encrypt a message for a certificate made the way `ZTextCertificateResolver` makes one, for example subject "CN=Ann Lee", then decrypt it with the matching private key and get back the same bytes. It should also cover a message with two recipients, where each key decrypts its own copy. A key whose certificate has a different serial or issuer should make `decrypt` return null. Finally, the output should start and end with the markers and contain no line breaks.